Add entries to the NPC menu for hunting event NPCs: a switch that hops between maps until a boss appears, a page for its settings, and a switch for a random NPC hunt. Players should be able to start, stop and configure these hunts without leaving the NPC menu.

Right now run2 builds a fresh Vector of MenuItems each time the NPC menu opens. It starts with whatever wapviphack1.addEventMenu contributes, then lists the fixed entries: NPC Lễ hội, NPC Lái buôn and Về Farm. None of these entries can start, stop or configure an NPC hunt. I plan to put the three new entries directly after the event-menu items and ahead of the fixed NPC entries, so the hunts sit beside the other event actions.

Because the list is rebuilt on every open, a toggle's label can read the current static state. For the event hunt, the label says "Tắt" or "Bật" depending on NpcEventSearch.searching, and the action receives the negated flag so that choosing it flips the state. Settings get their own entry rather than a nested submenu. The random-hunt entry reads NpcSearcher.running. I still need to check that its Bật/Tắt wording matches its state the same way the event toggle's does. The hunt classes themselves live in other files.

A test should open the NPC menu and choose an entry by its label prefix, the way the automation tests pick entries from ScrollList2. It should then confirm that the searching state flips and that the label changes on the next open. It should also check that the settings entry opens the settings form.